On the login screen, tapping "connect with Facebook", "connect with Google" or "connect with Strava" currently crashes the app with an uninitialized-property error instead of starting the sign-in. These social login options should open their respective sign-in flows. If the user cancels, they should simply stay on the login screen. Until this works, users cannot use any of these login methods.

In LoginFragment, connectWithFacebook, connectWithGoogle and connectWithStrava each throw an UninitializedPropertyAccessException that names a lateinit connection manager. Nothing in the fragment ever creates those managers, so every tap on a social login option crashes. The fix is to give the fragment three private lateinit fields, FacebookConnectionManager, GoogleConnectionManager and StravaConnectionManager. I create them in the same setup block that already builds the SubscriptionViewModel, so they exist before the kiosk-mode customization and before any click can happen. Each connect method then simply calls the manager's connect(). I am keeping the lateinit pattern that the error messages already point to instead of making the fields nullable, because initialization in that setup path is unconditional.

Each manager is a small class that holds the fragment. Its connect() hands fragment.requireActivity() and itself, as a CancelListener, to FacebookLogin.logIn, GoogleLogin.signIn or StravaLogin.authorize. Its onCanceled is empty, so a cancelled sign-in leaves the screen unchanged. Because requireActivity() is only called at connect time, the fragment must still be attached when the user taps. How a successful login feeds back into the fragment probably still needs a look elsewhere. A test should confirm that each button calls the right provider without throwing, and that cancelling leaves the login UI as it was.